In SearchPageTest, the two search tests each repeat the same long setup: disable the force-login check, build and start MainTvActivity, finish the splash video, go to the search page, find the keyboard's grid and click the C, A, T keys. The copies have already started to differ: one uses a local press function with separate calls, the other a for loop over a list. Adding more search tests would mean copying this block again. Each test should instead say in one line which keys it types and then go straight to what it checks.

Right now typedKeysShowSuggestionsAndResultsAndPickedVideoPlays and the backend-failure test each run the whole guest-startup sequence inline. Each one calls ForceLoginCheck.disableForceLoginCheck(), builds the activity through Robolectric and stores it in controller, idles the main looper, and posts "splash_screen_video_finished" and "goto_search_page" to Shell. It then casts currentFragment to SearchPageFragment, pulls the single SearchKeyboardFragment from the child fragment manager, finds search_grid_layout, and clicks the TextView whose text matches each key, idling after every click. The first test puts the clicking in a local press function. The second uses a loop. They are the same steps written two ways, and that makes the real differences between the tests harder to see.

I'll move this into one private helper that takes the keys as varargs, runs the startup, types the keys and returns the SearchPageFragment. The first test also checks keyboard.searchTermLiveData, so I need a second small helper that fetches the SearchKeyboardFragment from a page. A single helper could return both the page and the keyboard, but a pair makes the call sites clumsier. The keyboard can be looked up from the page whenever it is needed, so returning only the page is enough. I'm keeping the activity out of the return value because controller is already a field. Tests that need the activity can read controller!!.get() after the helper returns.

Order matters in the failure test. The backend reply override to status 500 is set before the try block, so calling the helper inside try still builds the activity after the override is in place, as it does today. The helper must not idle or wait any more than the inline code did. Otherwise it could change when suggestion requests go out relative to the assertions. I'll keep the same looper idle after each click and after setup.

Behaviour has to stay the same. The key lookup still uses first on the exact text match, so a missing key still fails with NoSuchElementException. single() on the keyboard fragment still fails loudly if the page layout changes. The keyboard helper runs the same filterIsInstance query as the old inline code, just at the point where it is called.

I'm not adding new assertions. The existing checks pin down the behaviour: "CAT" in searchTermLiveData, suggestions that start with the lowercased term, and the failure-path expectations. Both tests should pass unchanged after the refactor, and that is how I'll know it worked. Nothing outside this test class needs to change.